The AloneFragmentActivity class carries redundant code that the Kotlin compiler and IDE inspections flag. A needless `.toString()` is chained after `trim()` on a String. Inside the class and its companion, `Builder` is spelled out as `AloneFragmentActivity.Builder`. The aim is to clear these warnings and make the file easier to read, with no change in behaviour for callers of the builder API.

In `getIntentForOpenTaskDetailFromNotification`, `extras` is already a non-null String, because of the elvis fallback to an empty string. `trim()` on a String returns a String, so the `.toString()` after it does nothing. I will drop it and keep the condition as `extras.trim().isNotEmpty()`. The result is the same, including for a blank or missing extra, which still skips the notification handling. I will not touch `GovCommon.convertJsonToObject` or the try block around it.

The other cleanup is the qualified name `AloneFragmentActivity.Builder`. It appears in the return types of `parameters` and `setStatusTransluent` inside the nested `Builder`, and in both `with` overloads in the companion object. Code inside the class resolves `Builder` directly, so the shorter name points to the same type. The constructor calls `Builder(context)` and `Builder(fragment)` resolve the same way. Only the spelling inside the class changes. The public signatures stay identical, so outside callers such as `AloneFragmentActivity.with(...)` should need no edits. I am leaving the misspelled `setStatusTransluent` as it is, because renaming it would break callers. No new tests are needed beyond making sure the project still compiles. A test of the notification extra parsing would confirm that an empty or whitespace-only extra is still ignored.